Across the app, the results list and related screens compare and set test state using bare numbers. A test's sent-to-server flag is checked against 0 and set to 1, and the list divider height is hard-coded as 2. Readers have to guess what these values mean, and the same meanings are repeated in several classes, which invites drift. The literals should be replaced with named values shared across the app, and behaviour must stay exactly the same.

In the results list activity, `enableSendButton` shows the send button only when some test has `sendedToServer == 0`. The after-send loop turns every 0 into 1 and leaves other values as they are. `listView.setDividerHeight(2)` sets the divider. The same 0/1 meaning for the sent flag appears in the send task, the test-result viewer and the list adapter. The question list uses the same divider height of 2. The fix is to name these values once: the sent states go on `Test`, next to the field they describe, and the shared UI value goes in an app-wide constants class. That is better than a private constant per activity, because the divider height is shared between two list screens and would drift otherwise.

The new names must keep the same values: not-sent is 0, sent is 1, and the divider height is 2. Otherwise the rows stored in the database and the check for unsent tests would stop matching. The loop must still change only not-sent entries and leave any other value untouched. Its comment still says "value 0", which I can leave, or reword to the new name. The send task still passes a literal 1 to `writeSendedToDatabaseAttr`, which probably deserves the same treatment later. A test should check that the button is visible exactly when a not-sent test exists, and hidden for an empty list.